String helpers are split across several StringUtils classes (in app.util2 and util), and this video manager still uses the old one. The controller type is also a bare int. Move everything to the one shared StringUtils, and make the controller type a proper VedioType value so callers get type checking.

BaseVedioManager imports StringUtils from app.util2. In the position code it reads type.getControllerType() into an int and switches on the VedioType.LIVE and VedioType.VOD int constants. LIVE reports the bilog position only while it lies inside the available range, and 0 otherwise. VOD reports getPosition(), and a null type returns 0. I am pointing the import at cn.drarito.mobile.tv.utils.StringUtils, as the other callers are being repointed. I am not leaving app.util2.StringUtils as a forwarding shim, so there is one real helper.

getControllerType is being made to return a VedioType enum. That means the local becomes VedioType and the case labels become the bare LIVE and VOD, as Java requires for an enum switch. The branch bodies, the null-type guard and the default stay as they are.

A switch on an enum throws if the value is null, so I still need to check whether getControllerType can ever return null. Tests should pin down four cases:
- LIVE inside the range reports the bilog position.
- LIVE outside the range, or with no player, reports 0.
- VOD reports getPosition().
- A null type reports 0.